When the cloud sends new thread-match rules, the thread name watcher is stopped and then stays idle. It only reads its pattern once, when first created, so the updated rules are never applied. The watcher should pick up the new rules and keep watching. Rule updates should take effect without restarting the app.

Today ThreadMatchRulesObserver, on a THREAD_MATCH_RULES message, stores the rules through CloudCtrl.setThreadMatchRules and then calls stop() on the singleton from getInstance. The private constructor reads CloudCtrl.getNamePattern() once. If no pattern exists, it creates no watcher. Since the instance is never replaced, stopping it leaves nothing running, and later rules are ignored. The observer comment says this happens on every rules message, even one repeating the current rules.

I'll add a synchronized static restart on ThreadNameWatcher. It stops the current instance if there is one and builds a fresh one, so the constructor reads the pattern held now. The observer calls restart instead of stop. It keeps storing the rules first, so the new instance sees them. Reloading the pattern inside the existing instance would need a second code path. Rebuilding reuses the constructor as-is.

Edge cases:
- If restart runs before any getInstance, there is nothing to stop.
- If the new rules yield no pattern, the new instance simply does nothing.
- getInstance probably needs to be synchronized on the same class lock so it returns the replaced instance. That still needs a look.

While here, I'll also move the CloudCtrl and DataKey imports to their new packages, common.cloud and common.define, to match the other files.

Tests should check two things. First, that after restart with new rules a watcher runs on the new pattern. Second, that the old watcher has been stopped.